The launcher screen starts a coroutine for GDPR initialization in a scope that nothing ever cancels. When the activity is destroyed, that work and its flow collection keep running and keep a reference to the activity. It should stop when the activity goes away.

Right now onCreate builds a fresh CoroutineScope from SupervisorJob plus Dispatchers.Main and launches straight into it. That coroutine calls initialize on the gdprManager with this@LauncherActivity, collects initializationStateSharedFlow and uses launchIn(this). The scope is never stored, so there is no way to cancel it. Since a shared flow never completes, the collection probably lives forever and holds the destroyed activity, which leaks it and can act on a dead screen.

I will keep the scope as a field on the activity and cancel it in onDestroy, before calling super. lifecycleScope would also work, but holding the same SupervisorJob-plus-Main scope changes the least. Cancelling the parent also ends the child started with launchIn(this). A test should destroy the activity and check that the collection no longer reacts to later emissions and that the activity can be garbage collected.